When a task-progress response with a body comes back, the code reads that body into the RDF model but never closes the response stream. The connection can then stay tied up, and repeated polling may exhaust connections. The stream should always be closed once parsing finishes or fails.

Right now, inside InternalDomainServiceBase, when httpResponse.getEntity() is non-null, the code passes getEntity().getContent() straight into model.read with the "http://emptyAboutUrlWorkaround" base URI. Nothing holds a reference to that InputStream, so nothing closes it. With Apache HttpClient, an entity stream that is left open probably keeps the underlying connection from going back to the pool. This code runs while checking task progress, which is likely polled again and again, so leaked connections add up.

I'll keep the content stream in a local variable and close it in a finally block around model.read. That way it is released even when parsing throws. A try-with-resources block would also work, but I'd need to confirm the project's Java level first. The resource lookup and taskProgress handling after the read stay the same. I need to check that InputStream is imported. A test should show that the content stream gets closed both after a normal parse and when the body is malformed.